This gallery content screen no longer matches the ViewPager and AlertDialog APIs of the support library or the shared helpers, which now use one set of names across all gallery activities. It calls pager, dialog, device-check, navigation, wallpaper, caption and ad helpers by names that no longer exist, so it falls out of step with its sibling gallery screens. It should use the real support-library callbacks and builder methods and the same shared helper names as the other gallery screens. Paging, captions, wallpaper, the permission dialog and the content ad should behave as before.

The activity implements `ViewPager.e` and overrides single-letter methods: `b(int)` for selection, a two-argument `a(int, float)` for scrolling, and `a(int)` for state changes. The permission explanation dialog is built through `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `a` calls. Those names are unclear, and they do not match the support library's `OnPageChangeListener` or `AlertDialog.Builder`. The sibling gallery activities are moving to the real names, and this one has to follow or it will stop compiling against the same library.

The listener mapping is mechanical. `b(int)` becomes `onPageSelected`. The two-argument `a` becomes `onPageScrolled`, which in the real interface takes a third `positionOffsetPixels` argument that I don't use. The one-argument `a` becomes `onPageScrollStateChanged`. The bodies stay the same: selection clears the pager field and refreshes the caption for the new page, and scrolling refreshes pages `position` and `position + 1`. The pager field itself is now `touchListener`, matching the sibling screen, so I also fix the doc comment that still says `currentView`. Whether `updateFragmentCaption` ignores `position + 1` past the last page still needs a look. The sibling screens state that their version does.

The dialog chain needs care because the old calls hid their arguments. I read it as message, then the same listener on the positive and negative buttons, then create and show. So it becomes `setMessage(dialogText)`, `setPositiveButton(android.R.string.ok, okClickListener)`, `setNegativeButton(android.R.string.cancel, okClickListener)` and `create().show()`. The listener still runs on either button, as before. Now the buttons get explicit OK and Cancel labels from the framework strings.

The shared helpers are being unified, so each call moves to the common name rather than keeping a per-file alias. `DeviceCheck.isRestricted()` becomes `isWallpaperUnsupported()`, and it still feeds `wallpaperAllowed`, which gates `applyWallpaper`. The navigation helper's `isReachable` becomes `isParentReachable`. `setCaptionState` on `PhotoViewerFragment` becomes `setCaptionsVisible`, at both call sites. The ad placement moves from `AdOptions.Placement.CONTENT` to the shared placement type in the ads package. I import that type and use it for both the initial load and `onDelayedAdLoad`.

The wallpaper path needs the most thought. The old-SDK branch runs when `SDK_INT < 9` and `WallpaperSupport.supportsAttachData()` is false. The sibling screen phrases the opposite branch as `SDK_INT >= 9 || canUseSetAs()`. Both are moving to `prefersChooser()`, so I keep this file's negated form, `SDK_INT < 9 && !prefersChooser()`, and the branches stay complementary. The fallback after `ActivityNotFoundException` becomes `hasFallback()` and `showFallback(this)`, with the early return unchanged. I probably need to confirm that the renamed helpers return the same values as the old per-file names. That matters most for `isWallpaperUnsupported`, because a flipped meaning would hide or show the wallpaper menu wrongly.

A test should check that the screen compiles against the library. It should check that selecting a page applies the current caption state without animation and clears `touchListener`. It should check that scrolling updates both adjacent pages without failing on the last page. It should check that the permission dialog shows the message with OK and Cancel, and both buttons trigger the same follow-up. It should check that wallpaper actions stay hidden and inert when the device check reports wallpaper unsupported. Finally, it should check that the content ad still loads both at startup and on the delayed load.